The helper class that holds the placeholder keys (pseudonym, key lists for person types, list-item HTML) is named `PlaceholderText`. The name does not say what the class does. It is being renamed. Callers such as the participants questionnaire dialog must use the new name so the project still compiles. Placeholder behaviour must stay exactly as it is.

The dialog gets its variable names from `PlaceholderText.getKeysForPersonType(ParticipantType.PSEUDONYMOUS)`. It builds `FILE_NAME_TEMPLATE` by wrapping `PlaceholderText.pseudonym` in `$$` markers between "Fragebogen_" and "_$$survey$$". The Javadoc above that constant also names the class. The class is being renamed to `AddressFormatter`, so every reference to it has to move together. That includes the mail panels, the instructions section, the token text type and the help text builder, as well as this dialog. The new name is used as a straight swap. I am not adding an alias or a deprecated forwarding class, so the old name cannot live on beside the new one.

Only the class qualifier changes. The method names, the `ParticipantType.PSEUDONYMOUS` argument and the template string stay as they are. I will update the comment so its example still names a real class. Any remaining uses of the old name in files I haven't touched still need a search, or the build breaks. A test should check that `FILE_NAME_TEMPLATE` still equals "Fragebogen_$$" plus the pseudonym key plus "$$_$$survey$$". It should also check that `getVariableNames` returns the same keys as before the rename.